AI learning's per-photo step should describe the people in a photo and encode its image at the same time on the shared two-thread dispatcher. It should do this through the existing BitmapProcessor coroutine rather than through ad-hoc async blocks in the worker. Today BitmapProcessor cannot serve as that coroutineScope block. It demands a person detector, a bitmap and an encoder, but the worker may have none of these. Its `context` property also collides with the coroutine's own context. The step must still return the person description and embedding pair, and it must tolerate any of those inputs being missing.

BitmapProcessor is a two-argument suspend lambda. In state 0 it launches BitmapDecodeTask and EncodeTask with CoroutineBuilders.async on a stored context. It starts both before awaiting either, so they overlap, and the result is a pair of the decode and encode results. The worker now does the same job inline with two async blocks. I want the worker to hand this class to coroutineScope so the per-photo step runs through the tasks that log failures with the media id. In its current shape the class does not fit that role.

The first problem is the field named `context`. A continuation already has a `context`, and the lambda's own context must be the one it inherits from its completion, the scope it is started in. The dispatcher the children run on is a separate thing. I rename the field to executionContext and pass it to both async calls, which keeps the two meanings apart. I also say in the class doc that the lambda's context comes from its completion.

The second problem is the constructor's non-null FrameSource, Bitmap and MobileClipImageEncoder. The worker holds a nullable personDetector, bitmap and encoder. The new tasks already handle null themselves. BitmapDecodeTask returns "" without a source or bitmap, and EncodeTask returns an empty float array without an encoder or bitmap, or when neither keepEmbedding nor computeLabels holds. So the processor should simply accept nulls and forward them. I could have kept the checks in the worker and built the processor only when everything is present. But that would split the fallback logic across two places and bring back the branching the worker is meant to lose.

Third, the body has to match how a real continuation resumes it. The resumption hands over a Result<Any?>, not a raw object, so invokeSuspend takes the Result, and invoke starts it with Result.success(Unit). The state machine reads a raw value and calls ResultChecks.throwOnFailure on it. I convert once at the top: a failure becomes ResultChecks.failure of the exception, and a success becomes its value. That way a failed await still rethrows at the next state. A successful null stays null, which is fine because neither task returns null. The await calls in the later states need the continuation passed explicitly. I add a small Deferred.await(continuation) that starts `suspend { await() }` unintercepted and returns either the value or COROUTINE_SUSPENDED, plus awaitResult as the same call under the other name the body uses. The remaining names the body refers to, such as TaskScope, ImageLoader, ExecutionContext, ResultPair and DeferredMetadata, I bind with import aliases and a typealias to the real coroutine and media types.

In the worker, the inline async pair becomes coroutineScope over the processor, with its arguments in the right order. Those are labelDispatcher, then personDetector, bitmap and entry, then encoder, keepEmbedding and computeLabels. The last two travel as useCache and allowHardware, the names the class uses for them. The label ranking that follows moves to EditorImageCoroutine as well. The async and awaitAll imports go away. I still need to check that SuspendLambdaBase really declares invokeSuspend over Result, so the override lines up.

A test should pin down several things. The pair comes back ordered person description first, embedding second. A null detector gives "" and a null encoder or bitmap gives an empty embedding, with no exception. Both children run on the passed dispatcher and both start before either is awaited. An encoder or detector exception propagates out of coroutineScope unchanged rather than being swallowed, so the learning pass fails as the tasks' docs say. One more case is worth covering: when the awaited decode has already completed, the step does not suspend at that point.